Creating the launcher currently requires a country code, a merchant name, a currency and an amount up front. Those are per-transaction details that callers often lack when the screen starts. The launcher should be constructible from its basic configuration alone, with the payment details supplied later.

Today the test builds a LauncherConfig from a boolean plus two strings, "GR" and "Studio", which look like a country code and a display name. It wraps that in LauncherArgs together with a currency, "EUR", and an amount, 1500. Those args go to ViewModelFactory, which produces the LauncherViewModel. This ties every launcher instance to one fixed transaction before the user has chosen anything. I am cutting LauncherConfig down to the single boolean and LauncherArgs down to just the config. The values that describe a specific payment then move to wherever a request is actually made, probably the present or launch call. I prefer this to keeping optional or defaulted fields, because a stale default amount or currency is worse than having no value at all.

Everything that builds these args needs updating, including the factory, the view model, and any call sites or builders in other files, and I still need to look at each one. The test should confirm that ViewModelFactory, given args holding only the boolean config, still yields a LauncherViewModel through the standard creation extras, namely the application and the saved-state and view-model-store owners.